In FragmentImages, the Bundle parameter of setViews is named getBundle, which reads like a method call rather than the fragment arguments it holds. It should get a plain name that says what it is, with no change in behaviour, so the method is easier to read.

Today setViews takes a View and a Bundle named getBundle. It reads two serializables from it, "Item" and "Setting", and casts them to Item and Setting. The comment above says both must be present, because setting is dereferenced right away for the gallery background colour and item.RecordID is read later. The name getBundle looks like a getter, so a reader can mistake the parameter for a call. Since the bundle holds the fragment's arguments, I am naming it args.

This is only a rename inside one method. The only uses of getBundle in setViews are the two getSerializable calls, so those are the only lines that change. Keys, casts and the null expectations stay exactly as they are. Callers pass the bundle by position, so I expect them to need no change, but I will confirm that setViews has no other references. The same cleanup renames unclear locals in AdapterDescription, AdapterTableDetails and FragmentMedia. No new test is needed. Existing behaviour, such as the gallery getting the setting's MainBackgroundColor, should stay the same, and the build compiling is the real check.